Three methods on `FaceSignService`, `recognizeFace`, `cropImage` and `scaleImage`, have names that do not describe what implementations such as `ImageAiService` do with them. The interface should expose them as `process`, `adjust` and `generateFormat`, with behaviour unchanged, so callers read the right intent.

In `ImageAiService`, `recognizeFace` and `cropImage` only return `Observable.error` with a "not supported" message. `scaleImage` does no scaling: it builds an `Observable<SignInfo>` that logs a trace and fills a `JSONObject` of parameters. The names promise face recognition, cropping and scaling, which misleads anyone reading call sites. I rename the three methods in the interface and in `ImageAiService` together. Signatures, parameter types and bodies stay exactly as they are. I could add the new names beside the old ones and deprecate the old ones, but that leaves two names for the same thing on an interface every implementor must satisfy.

Any other implementors of `FaceSignService`, and every caller, probably need the same rename. I still have to search for them, or the build breaks. Tests should show that `process` and `adjust` still emit the same error message, and that `generateFormat` still produces the same sign request.